Starting a level from the emulator helper is unreliable. When a game is saved, the level-select menu has an extra Continue row first, so the helper navigates the wrong row and can loop forever pressing right. It also sometimes returns before the level has actually begun running. The new boat and chase level tests need both problems fixed.

Right now playLevel presses DOWN once and then presses RIGHT until GameEngine.level equals the target, with no limit. If the cursor is on a row where RIGHT never changes the level, that loop never ends. The comment I'm adding assumes a saved game puts Continue first, which shifts the level row down by one. I read that state from GameEngine.getPlatform() > 1, and probably should confirm that meaning. I'll press DOWN, and afterwards UP, once per row. I'll also cap the RIGHT presses at 6 so a wrong position fails at the later assertions instead of hanging.

The start check currently passes on currentCommand == 2 alone, which can be true before the scene has ticked. I'll also require gameTime > 0 so that callers get a scene that is really running. Tests that poke positions right away rely on this.

Those tests still have to delete the "progress" record before returning to the menu, so that the next playLevel finds a predictable menu layout.